The shopping cart's pick-up store list cannot show the shop's stores, because the app has no way to fetch store details such as name, address and phone from the back end. Members choosing in-store pick-up need to see those stores as the back end lists them.

The web API service interface already holds shop-level calls such as getRefundECouponExchangePointEnabled and getIsGiftSalePage. Each one returns a Flowable built on the newo2o and apiresponse models. Nothing in it asks for location details, so the store list screen has no data source. I'm adding a POST to /WebAPI/Location/GetLocationDetailList that takes a request body and returns a Flowable of a new response type. The request and response models go in the newo2o package next to RefundECouponExPointToggleResponse. I use POST with @Body rather than the @Query style of the neighbouring GETs, probably because the request carries more than a single scalar id. Keeping the call on this interface means the existing Retrofit and RxJava wiring covers it.

The models still need to be written, and ShoppingCartStoreListActivity has to call this and bind the results. A Robolectric test should pin down three things: the title "Store list", three items from the back end, and a first row that shows "Taipei Main Store" with the address and phone joined by a newline. An empty response is a case that probably still needs a look.